When the database upgrade to version 7 runs and one of the fanstationitem column additions fails, the routeitem columns are never added either, even though the two tables are unrelated. Routes then lack the new fields. A failure on one table should not block the other table's upgrade. Separately, an async call in BlockDB that ignores errors should at least log them.

Right now upgradeVersion7 runs every ALTER TABLE statement inside one try block. That covers three columns on fanstationitem and then the routeitem columns. Any exception, for example a "duplicate column" error because a fanstationitem column already exists, jumps straight to the catch. The catch prints the error and reports it to FeedBack under "upgradeVersion7". All routeitem ALTERs after the failing statement get skipped, and the upgrade moves on to step 8 with routeitem missing columns. The fix is to give fanstationitem its own try/catch, with the same printStackTrace and FeedBack.INSTANCE.report call, and then open a new try for the routeitem statements. I'm not wrapping each ALTER individually. That would add a lot of boilerplate and multiply the FeedBack reports, and grouping by table is what the step comment is about. I'll update that comment to say that a failure stops only the remaining ALTERs of the same table.

There is also a subscribe in the same class, around line 147. It passes only an Action1<Boolean> success handler. In RxJava 1, when no error handler is given, an error probably surfaces as OnErrorNotImplementedException, which the surrounding catch may not see. I'll add an Action1<Throwable> that prints the stack trace. A test should start from a version-6 schema where one fanstationitem column already exists, run the upgrade, and check that all routeitem columns are still present.